In the hot MV list, loading a later page that comes back with no videos shows the "empty data" state, even though earlier pages are still in the list. The empty state should appear only when the list actually has no rows.

After the hot MV result is parsed, `data` is set to `values.mVideos`, which is only the page just received. `mAdapter.updateData(data)` adds it to the rows the adapter already holds. The emptiness test then checks `data.size() <= 0`, so it only looks at the latest page. When a load-more request returns an empty page, `showEmptyData()` fires and covers a list that still has rows. The real question is whether the whole list is empty, and the adapter is what knows that. So the check should use `mAdapter.getCount()` instead.

I keep `data` as it is because the lines just above (the footer-removal branch) may still depend on page size. I also update the comment so it says the check counts accumulated rows. Tests should check two things: an empty first page shows the empty state, and an empty later page after a non-empty first page does not.